Cursor queries ignore the page size callers pass. A query with `cursorPageSize` answers only with a cursor id and no rows. Every later `queryCursorNext` then returns one row as a column-keyed map. Reading a large result costs one platform round trip per row, plus an empty first trip. A cursor is also opened even when the result fits in one page. Paged queries should return up to `cursorPageSize` rows per call, starting with the query reply itself. Rows should come as column names plus value lists. A cursor id should be given only while rows remain.

Right now the query handler builds an SQLiteCursor. When `cursorPageSize` is present, it wraps the cursor in a `CursorHolder` with a fresh id, stores it in `cursors`, and replies with just `{"cursorId": id}`. It doesn't read any row and doesn't use the value of the argument, only whether it is set. `readRow` moves one step and returns a map keyed by column name. The next-page call probably uses it, since the existing test expects `{"name": "a", "cursorId": ...}` and then `{"name": "b"}`. The unpaged path calls the same `readRow` once per row and returns a list of maps.

The root problem is that the page size never reaches the code that reads rows. `readRow` is public and static and takes only a cursor and its column names, and it is probably called from the next-page handler as well. Rather than change its signature and every caller, I'll stash the page size in the cursor's own extras under a `PAGE_SIZE` key, through a Bundle set right after the query. `readRow` can then read it back with a default of 1. I could add a field to `CursorHolder` instead, but the first page is read before any holder exists, and a cursor that finishes in one page never gets a holder at all. Extras travel with the cursor either way.

`readRow` becomes a page reader. It loops while fewer than pageSize rows are collected and `moveToNext` succeeds. Each row is a list of values in column order, and the result is `{"columns": [...], "rows": [...]}`. Sending column names once instead of repeating keys per row keeps pages compact. The unpaged path must keep returning maps, so I'll move the old behaviour to a private `readRowMap`. Both share a `readValue` helper holding the type switch for long, double, string, blob and null.

In the query handler I'll read the first page at once. I'll keep the cursor only when `!cursor.isLast() && !cursor.isAfterLast()`, then register the holder, put `cursorId` into the page, and null out the local so it isn't closed. The edge cases matter here. An empty result leaves the cursor after the last row, so no id is given. A result of exactly pageSize rows leaves it on the last row, so `isLast` avoids handing out a cursor whose next page would be empty. A short result ends after the last row. In all those cases the local cursor stays non-null, and I'm relying on the existing cleanup after the handler to close it, which I should confirm.

The next-page handler still needs a look. It has to add `cursorId` only while rows remain, and it has to drop and close the holder once the cursor is exhausted, using the same `isLast`/`isAfterLast` test. The expected third reply carries no id, and the call after it fails with `sqlite_error`. Whatever Dart side consumes these replies must also switch from one row map to the columns/rows shape.

The tests should insert five rows and query `SELECT id, name ... ORDER BY id` with page size 2. They should expect the first reply to hold rows 1–2 plus a cursor id and the next call rows 3–4 with the same id. The call after that should return row 5 with no id, and a further call should give `sqlite_error`. A second test should cover a single-row query with page size 2 and expect a plain page with no `cursorId`.